The past-record detail screen has a visit type label, but the ABHA consent state has no visit type to give it, so the value cannot be shown. The screen should show the record's kind: the first word of its name, as the record list shows it.

Both the default and the large detail binding classes read viewModelAbhaConsentStateLiveDataState.visitType as a plain field. AbhaConsentState has no such property, so nothing real backs that read. I am adding visitType to the state as a @Bindable Kotlin var with a "set" flag, in the same way as requestId. Kotlin keeps the backing field private and exposes it from Java through getVisitType(). So each binding has to call the getter, like the other reads next to it (getUserName(), getGender(), getPhoneNumber()), and both binding variants need the same fix.

The fragment will push a state holding only visitType through updateState. merge() copies only flagged values, so the other consent fields stay as they are. A null careContextName leaves the flag false, and that case deserves a look. Tests should cover the visit type taken from the name's first word, and merge, equals and copy carrying visitType.